The caching manager is used from several threads at once: request handlers add, get, poll and query entries while the timer callback sweeps out expired ones. The in-memory map and the persisted "Caching" copies can be read and changed at the same time. This can cause sporadic exceptions during iteration, a null result or NullPointerException from a lookup that races a removal, and cache and persistence drifting apart. Every public operation and the timer sweep should behave as if it ran alone, so callers always see a consistent cache that matches persistence.

Right now nothing in CachingManagerImpl coordinates access to cachedEntities. The timer callback walks cachedEntities.values() with an explicit iterator and removes expired entries. clean walks keySet() and deletes each id from persistence. getMappableEntities filters the values and, when remove is set, deletes matches from both the map and persistence. loadFromPersistence overwrites entries with persisted copies. Any of these can overlap with an add or poll on another thread. If the map is an ordinary non-concurrent map, which I need to confirm, iteration can fail while another thread modifies it. get also looks up the id twice, so a poll between the two lookups turns a present entry into a NullPointerException. poll's read-then-remove can hand the same entity to two callers.

Swapping the map for a concurrent implementation would fix the iteration failures. It would not fix the compound operations, though. get's double lookup, poll's read-and-remove, clean's iterate-and-delete, removeFromCacheAndPersistence's cleanPersistence-then-clear, and whatever id assignment add does all span several steps, and most also touch persistenceService. The map and persistence have to move together, and a concurrent map alone cannot keep them consistent. So I'll make each operation that touches cachedEntities a synchronized method on the instance: loadFromPersistence, add, removeFromCacheAndPersistence, clean, getMappableEntities, isAlreadyCached(String), get, poll and timer. The isAlreadyCached overload that takes an entity only forwards to the String version, so it is covered. Java monitors are reentrant, so any of these methods calling another is fine. Making the private getMappableEntities synchronized covers every public query that funnels through it.

The cost is that persistence calls now run while the lock is held, so a slow store blocks readers and the timer sweep. That's acceptable for correctness here, but worth watching. One caveat stays: a caller that checks isAlreadyCached and then calls add is still two separate locked steps. Per-method locking does not make that pair atomic unless add does its own check, and I should look at how callers use it. I should also check for any other path into cachedEntities, such as a getter that hands out the map, that would bypass the lock.

Tests should run concurrent add calls alongside repeated timer invocations and assert that no ConcurrentModificationException occurs and that ids stay unique. They should race get against poll on the same id and check that get returns either the map or null and never throws. Two threads polling the same id should have exactly one receive the entity. After a concurrent clean or removeFromCacheAndPersistence, the cache and persistence should both be empty.